When an engineer opens an order's detail and that order has a supplementary service order (补充服务单) that includes 高空作业, the high-risk item should be visible on the add-on's own card. Nothing currently checks this, so a regression could silently drop the item. That would leave the engineer unaware that the add-on involves high-altitude work or that it is billed. We need this behaviour pinned down so it stays correct.

The test class already builds fake data through `server.store()`. It uses an `order(...)` helper that fills in engineerId and engineerStatus, and it drives activities with Robolectric, collecting text from the decor view through `texts(screen)` and `waitUntil`. An add-on record in `replenishOrder` refers to high-risk services by id through `highRiskServerIds`. The detail screen has to resolve those ids against `gwService` records, which probably have `type` "1" for high-risk, and show the `goodName` on the add-on's card. Which adapter or view does that lookup still needs a look. What I want is a test proving the name appears on the card when the data exists.

For the setup I insert one `gwService` named 高空作业 and a `serverTime` entry under `faultServer` so the add-on has a real time item. I also insert the base order GD001 and an add-on pointing at t6 with num 1 and at h1. I launch `ValdaLorDetailActivity` with `key_order_number`. The add-on card sits below the order's card in a list, so at normal height it might never be laid out and its texts would be missing. To avoid that, I measure and lay out the window at 1080 by 6000 inside the wait loop, so each retry re-lays out the window after data arrives. I wait for "补充服务单" to make sure the card is present, then assert that "高空作业" is there. This fails if the id is not resolved to a name or the name is left off the card.